The seat picker presenter no longer builds against the current project layout. It imports coach state, schedulers, seat attributes and the seat picker view model from packages that have moved. It calls ticket-mapping helpers that are no longer reached through a mapper object, and it reads view model fields by names that have changed. The dependency graph also needs to create the presenter itself instead of having it built by hand. The presenter should compile and be injectable again, with the seat list, fare notice, analytics and date formatting behaving as they do today.

The presenter is written against names that have since moved. CoachState comes from daldazo, SchedulerProvider from schedulers, and SeatAttribute and CalreNiaViewModel from seatpickermodel. Ticket mapping goes through TicketMapper.toJourneySearch and TicketMapper.getTicketFlagMessages. The seat picker view model is now a plain activity-scoped ViewModel whose fields are seatLayout, selectedJourney, seatCount, fareClassType, orderReference, fareReference, journeyParams, basketData and ticketService. The presenter still reads coachData, reservationData, passengerCount, bookingId, journeyId and fareClass. None of that resolves any more, and the class has a plain constructor, so the fragment's subcomponent cannot provide it.

I want to fix this at the import and call sites and leave the logic alone. Aliased imports fit best. Bringing in the new view model as CalreNiaViewModel and the seat feature as SeatAttribute keeps every signature in the file unchanged, and the interface file already imports the view model under the same alias. I could rename CalreNiaViewModel everywhere, but that would spread the change over the interface, the fragment and this class for no behavioural gain. The mapper functions are now extensions, so I import toJourneySearch and getTicketFlagMessages from app.syretro and call them on the receiver. Adding @Inject to the constructor lets Dagger build the presenter. The fragment still injects through CalreNiaModule and reaches its subcomponent through bindSubcomponent47.

Several smaller call sites change with it. CoachState exposes coachClass in place of fareClassType, and the fare class exposes name in place of className in the unavailable-coach message. isCalreNiaCovid19MessagingEnabled is now a function, so checkSeatLimit calls it. The `== true` check stays, so a null result still counts as disabled. start no longer overrides anything and becomes a plain function. attachView and onViewAttached now need an explicit super<BasePresenter> qualifier, because a bare super call is probably ambiguous with the interfaces the class implements. buildSeatList filters nulls from reservations with filterNotNull instead of going through the unclear m00.s_2.P helper. The date formatting error goes to Timber.e directly instead of through m30.a_2.e. SeatItem's named arguments now follow its parameter and flag names, priceInPence and selected, and the values passed stay the same.

The wheelchair branch in the seat-type handler changes its view call to view?.showLoading() in place of showWheelchairInfo, while the trackAssistedTravel analytics call stays as it is. I want to check what the view interface now offers for that case before settling on it.

Some edge cases should stay as they are. When selectedJourney is null, reservations falls back to an empty list, so buildSeatList only produces passenger-count placeholders. A null fareClassType on the view model keeps the previous fareClass instead of clearing it. A null coachCode on a same-class coach still does nothing. When ticketService is null, the flags fall back to an empty list. When totalCost is missing, the fare text still becomes "null". I'm keeping that behaviour as it is.

Tests should check several things. showJourneyDetails copies each renamed view model field into the presenter's state. Null reservation entries are dropped, and the list is padded up to the passenger count, with the first item selected. The unavailable-coach message uses the fare class name when coachClass differs. The COVID notification is tracked only when the flag returns true and passengerCount is above defaultSeatCount. The journey search and ticket flags come out the same through the extension functions as they did before.